The city code "218" is hard-coded as a string literal in many places: bus history, station search, collected lines and the data service. Changing the city, or reusing the module for another one, means finding and editing every copy, and any copy that is missed leaves the stored data keyed inconsistently. There should be a single place to define the city code.

Today BusStopDetailActivity builds a BusEntity in a background thread. It calls setCityCode("218") and then passes "218" again to BusDbHelper.addBusHistory. The same literal turns up in BusQueryActivity, the collected-list listeners, the autocomplete adapter and GetDataService, in both the writes and the queries. History and collections are filtered by this code, so the value written and the value queried have to match. A stray copy with a different value would make records quietly disappear from lists.

I'll refer to a shared Constant.CITY_CODE in com.zt.publicmodule.core.Constant and import it where it isn't already imported. A per-call parameter or a config lookup would be more flexible, but one static constant removes the duplication with the least change. The value itself needs to stay "218" so that rows already stored still match, and I still need to confirm that. I should also grep for any remaining "218" literals. A test should check that a saved history entry can be read back through queryBusLineHistory when both sides use the constant.